The application class that clears old temp files at start, sets the default font and shows an app-open ad when the user comes back is written against type and method names that are unclear and do not line up with the published AndroidX lifecycle, Glide, ViewPump, Mobile Ads and consent APIs. It needs to work with those real library APIs. Returning after a short absence, or while picking media, must still skip the ad, and a longer return must still request one. The PDF library also needs to be ready from app start so PDF screens work.

Today the class implements an unclear interface, androidx.lifecycle.d_2, through six single-letter methods (a, b, c, e, f, g) that take a q_2 and each forward to some static on c_2. It registers itself through y_2.j().z().a(this). I can only tell which callback is which by what the bodies do. e cancels any running timer and starts a new one unless AppFlags.suppressNextAd is set, so it is the stop callback. f shows the ad when currentActivity exists, the flag is clear and timerTicked is false, and otherwise resets both flags, so it is the start callback. The other four only forward, which fits create, resume, pause and destroy. The rest of the file has the same problem: Glide calls through b_2.d(...).c() and .b(), the font setup uses f_2, and the app-open ad code uses y3.a_2, w3.g_2, k_2 and l_2.

I will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The real interface's default methods do nothing, so onCreate, onResume, onPause and onDestroy can be empty overrides. The old forwarding calls are no longer needed. onStop keeps the cancel-then-start-timer logic and onStart keeps the show-or-reset branch. I am leaving the timer itself alone, so the time window stays whatever startTimer sets it to. I also considered wrapping the old names behind adapters, but that keeps the unclear layer in place. The companion consent class is being moved to the real consent API too, so using the real APIs directly here fits.

The suppression flag is renamed to AppState.pickingMedia because it is meant for when the user leaves the app to pick media. The behaviour stays the same: when the flag is set, onStop starts no timer, and onStart clears it instead of showing the ad. Every place that currently sets AppFlags.suppressNextAd, probably the media-picking screens, needs a look so it sets the new flag. Otherwise the ad would pop up right after a pick.

The other pieces map across directly. Glide.get(instance).clearMemory() runs on the calling thread, which has to be the main thread. clearDiskCache() stays on the background thread. The font setup becomes ViewPump.init(ViewPump.builder().addInterceptor(...).build()) with the same font path and attribute. The consent helper is now app.glitter.content.AdManager. Its name clashes with the inner AdManager, so the field and the getInstance call are fully qualified. canRequestAds() is still called on it before reloading. Ad loading uses AdRequest.Builder, AppOpenAd.load with an AppOpenAdLoadCallback, and a FullScreenContentCallback. The log messages switch to getMessage() but keep their prefixes. I am adding PDFBoxResourceLoader.init(this) in onCreate, next to the font setup, because PDF screens elsewhere probably depend on it being initialized before first use.

There are some ordering details. registerActivityLifecycleCallbacks still runs before adManager is created, as the existing comment warns. adUnitId must be set before any loadAd. The observer is registered before adManager exists, so onStart's null check on currentActivity and the ad manager's own availability checks are what protect early callbacks. I should confirm that stays true once the real lifecycle is dispatching.

A test should call onCreate on the application and check that planted files in the cache, DCIM and Pictures directories are gone and that the sticker categories are loaded. A second test should drive onStop and onStart on the process owner with a fake clock. A 5-second absence must not request an ad. A 30-second absence while picking media must not request one either. A plain 30-second absence must request one, which shows up as an onAdFailedToLoad log under the test runner. After every return the picking flag must read false.